The coroutine that loads a Bitmap from a content URI refers to its base class, interfaces, continuation, unit value, suspend marker, null check and failure wrapper through short names such as H2.j_2, O2.e_2, F2.d_2 and B2.h_2. Nobody reading it can tell these are the standard Kotlin coroutine and runtime types, so the code is hard to review or change. It should name those types by their real Kotlin names and read like an ordinary suspend lambda. Behaviour must stay the same: a decoded Bitmap on success, and null on any failure or unopenable stream.

LoadBitmapFromUri currently extends H2.j_2 and implements O2.e_2. Its constructor and create take an F2.d_2, and invoke casts its first argument to Y2.C_2 before calling invokeSuspend with B2.n_2.a. In invokeSuspend it reads G2.a_2.COROUTINE_SUSPENDED, checks the ImageDecoder source with P2.j_2.e, and at the end treats a B2.h_2 value as failure and returns null. The logic works. The problem is that these names are unclear, so a reader has to guess that they are SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons, the Intrinsics null check and Result.Failure.

I will write each of these as the fully qualified Kotlin type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.Result.Failure. The null check needs care. The current helper takes the message first and the value second, but Intrinsics.checkNotNullExpressionValue takes the value first and keeps "createSource(...)" as the message, so I have to swap the arguments. I also rewrite the comment about the failure value so it names Result.Failure. The p3.l.y and p3.l.b calls are also unclear, but I leave them as they are for now. Their meaning is less certain, and guessing wrong would change behaviour.

The risk is in the instanceof check. It only works if whatever p3.l.b(th) returns really is a kotlin.Result.Failure. Otherwise failures would fall through and be cast to Bitmap. That still needs a look before I rely on it. Apart from its null check, the SDK 28 branch stays untouched, and so does the older stream-based branch through SecurityGuard. The try/catch around both branches stays as it is.

The same renaming has to happen in the other suspend lambdas that use these names, such as SafeRunCoroutine, SaveBitmapSuspendLambda and CommentRepliesSync, so the project uses one consistent set of types. I should search for any remaining H2.j_2 or O2.e_2 users. For tests, I want to pin down four things:
- a valid image URI yields a non-null Bitmap;
- a URI whose stream cannot be opened, or whose decode throws, yields null rather than an exception;
- invoke builds a fresh instance carrying the same context and uri;
- invoke runs it with Unit.